SearchSuggestionContent, like several sibling response wrappers, compares only by identity. Two instances holding equal renderers are treated as different, and they break as keys in sets or maps. Equality and hashing should be based on the wrapped searchSuggestionRenderer.

Right now SearchSuggestionContent is a final class with a single field, searchSuggestionRenderer. Its constructor rejects null through a PluginExceptionsKt path, and it inherits Object's identity-based equals and hashCode. So two values parsed from the same response never compare equal. That defeats deduplication, diffing of lists and assertions in tests. The same gap appears in other one-field wrappers such as Uploader, HeaderTitle, QueueData and NextContinuationData, so I am treating them all the same way.

I will write equals and hashCode by hand using java.util.Objects over the single field. This keeps them consistent with each other and tolerates null even though the constructor should prevent it. Since the class is final, an instanceof check is enough for symmetry. Equality still depends on the renderer type implementing equals, which probably comes with this batch but still needs a look. A test should check that two instances with equal renderers are equal and share a hash code, and that different renderers are not equal.